The home recommend fragment has fallen out of step with the shared helpers that the other home, game and coupon screens now use. It still calls the old view-utils package, the old event-bus holder, the old upper-case singletons on the API and account classes, and the old request, parameter and coupon method names, so it no longer lines up with the rest of the app. The fragment should use the same helper names as its siblings and behave as it does today: cache page 1, load extra data, show the coupon and subscribe-notice dialogs, and drive the banner.

Today MainHomeRecommendFragment loads page data through GameBoxApi.INSTANCE with createParams, enqueue and a buildRequest call whose third argument is baseUrl. It caches page 1 JSON in SettingsStore.INSTANCE.preferences under MAIN_HOME_DATA, listens on EventBus.Holder.INSTANCE.relay, and checks login through AccountManager.INSTANCE. The sibling fragments already use the shared forms: GameBoxApi.instance, buildCommonParams, execute, buildRequest with api.isDebug, EventBus.SingletonHolder.INSTANCE.bus, AccountManager.instance, common.ui.ViewUtils and app.admin.CouponDialogListener. The recommend fragment is the one left behind, and I want it to use the same names.

Most of the work is renaming to match, and I follow what the other screens already do. GameBoxApi.INSTANCE becomes instance. getIndexExtraDefault becomes getIndexExtra. The page-1 VIP flag read becomes getVirtualPhoneFlag, matching MainHomePageFragment. The event bus is reached through SingletonHolder.INSTANCE.bus, both for the String subscription and for the RecentDlSwitcher.VisibilityEvent post. Some targets are not confirmed by the sibling files I have: SettingsStore.prefs, getFlavor, isFirstCouponReceived, getBalance, CouponManager.requestFirstCoupon, app.text.TextBuilder and common.util.AppContextProvider. These still need a look to confirm they exist with the signatures I expect. The check in showSubscribeNoticeDialog must keep the same meaning, "flavor is not 2".

There is one real bug here, separate from the renames. Inside the anonymous ApiCallback in loadHomeData, FirstServiceAlertTask is built with `this`. That is the callback, not the fragment. It has to be MainHomeRecommendFragment.this, which is how MainHomePageFragment now builds ServiceAlertUpdater. The 500 ms delay and the firstLoad logic stay as they are: the toast is skipped on the very first page-1 response, and firstLoad turns false afterwards.

For the first-coupon dialog I drop the fragment-local action listener. I use the shared app.admin.CouponDialogListener, built from CouponManager.getInstance() and fragment.activity, as MainHomePageFragment and MainGameFragment now import. That keeps the coupon flow in one place instead of repeating it per fragment. The alternative is to keep a home-package listener that wraps the fragment, but the other screens have moved away from that. The subscribe-notice buttons switch to MyGameClickListener for "立即查看" and EmptyRecommendClickListener for "我知道了". The second name is unclear for a dismiss action, so I need to check that it really just dismisses the notice dialog before I rely on it. The dialog is still built once and reused, so later calls show the first notice's text; that behaviour is unchanged.

Edge cases to keep in mind. The onRefresh path uses cached JSON only while firstLoad is true, and it must read from the same preferences object that loadHomeData writes to. Otherwise the cache silently stops working. In the show path, coupon requests still happen only on a refresh, and logged-out users still see the SVIP button without the balance call. The third argument to buildRequest changes in meaning from a URL to a debug flag. Since the sibling code passes isDebug, I follow that, but I should confirm the request still goes to the same endpoint, "api/index/indexV2".

For tests, the build must pass first. Then I want to pin down these behaviours. Page 1 writes JSON under MAIN_HOME_DATA, and the next first-load refresh reads it back. The request carries v=1 and the right page. The service alert task receives the fragment instance. The first-coupon dialog gets the shared listener. The subscribe notice shows only when the user is logged in, the notice text is not empty, and the flavor is not 2.